When the parent frame's class has no additional-info resource folder, the about dialog crashes with a NullPointerException instead of opening. The same happens when that folder lives inside a jar, where it has no file system path. In both cases the dialog should still open and show just the about tab, because a missing folder is a normal situation.

Today the dialog resolves additionalInfoPath as a resource relative to pane.getClass(), immediately calls toURI() on the result and passes it to Paths.get. The code guards only against URISyntaxException. When getResource returns null, the toURI call throws a NullPointerException that escapes. When the resource sits in a jar, the URI has a jar scheme, and Paths.get probably throws FileSystemNotFoundException because no zip file system is open for it. The code after the try already treats a null htmlFiles as "only the about tab", so I want both cases to leave htmlFiles null.

I will look the URL up before the try and call getFolderEntries only when it is non-null. I'll add FileSystemNotFoundException to the multi-catch rather than opening a zip file system. Listing folder entries through a jar would be a much larger change, and showing only the about tab is acceptable.

A test should open the dialog with a path that does not resolve and check that no exception is thrown and only the about tab appears.